Lexun's login and pay pages are loaded from an address that starts out empty and that, as far as I can tell, only the Lexun test fills in. The address should be part of the platform's own configuration, as other server addresses are, so the real app and every test reach the same pages.

Right now `LexunSdk.login` and `pay` build their URLs from a package-private static `PAGE_URL`. It defaults to an empty string, so unless something assigns it the app would open a bare "/login" or "/pay". The only assignment I know of is in `LexunSdkTest.setUp`, which also registers `LexunPages` on the test server itself. I'll have both methods read `Beldelin.LEXUN_PAGE_URL` and drop `PAGE_URL`, plus the unused `TAG`. That keeps the Lexun address next to the platform's other endpoints instead of being hidden in a package-private field that only a test assigns.

The shared `TestPlatform.server()` then has to register the Lexun pages and point `Beldelin.LEXUN_PAGE_URL` at the server. That way the test's setup reduces to starting the server and calling `LexunPages.setPaid(false)`, and it no longer needs the `PlatformServer` import. `setPaid` has to run after the server is set up, so each test starts unpaid. Where the production value of the address gets set still needs a look. The existing login and pay tests should still reach the pages through the server without any per-test wiring.